The comments in LabelButtonContent refer to methods by short, unclear names such as c2.b, a, m_2.d0 and f. The code itself calls Texts.text, weight, StringsKt.replace and composer.changed. A reader cannot match the comments to the calls. The comments should name the real methods so they can be checked against the code and kept accurate during maintenance.

The header comment says id 0 passes the RowScope receiver to c2.b with a modifier from a(ModifierCompanion.instance, true). The id-0 branch comment says an empty text never reaches m_2.d0. The comment in the other branch says there is no f check on the receiver. Judging by the calls near those comments, these stand for Texts.text, weight, StringsKt.replace and the composer's changed check. I can confirm changed in the id-0 guard that computes $dirty, and Texts.text where the non-zero branch draws. I can't see the replace and weight calls at this point, so I need to read the rest of the id-0 branch to confirm those names. I am only rewording the comments and will keep what they claim. An empty text still shows the fixed fallback "None: local time, no daylight saving", so replace only ever gets at least one character. The other branch still uses the 17/16 mask test.

Nothing runs differently, so a test has nothing new to pin down. It is enough to check that the file still compiles. Related files get the same kind of cleanup, for example SectionContent, SettingsFieldUpdater, BondStateReceiver, NoteFieldUpdate and ServerClient. I will keep the wording consistent with those, such as "StringsKt.take" and "rememberedValue()".